On the topic detail screen, after I submit a report and return to the comment list, the header still shows the submit button and hides the report button, and list dividers can pile up. Also, a merchant dynamic's web link does not open in the browser. Both should work properly.

The method that attaches commentAdapter to recyclerView probably runs both on first setup and when the screen leaves report mode and shows comments again. Each call adds a fresh ListDivider, so dividers probably stack after every report. I guard the add with getItemDecorationCount() == 0 instead of tracking a separate flag. I still need to check that nothing else adds a decoration to this list first. In the same place, a non-null reasonAdapter tells me report mode was entered, so I restore tvJb to VISIBLE and set tvTitleRight to GONE there. On first entry the header is left alone.

The link problem is simpler. The binding code calls data.setHyperlinkType(2) right before branching on getHyperlinkType(), so every dynamic is treated as the same link type whatever the server sent. A web link therefore never reaches the branch that should handle it. Dropping that override lets the real type drive the layoutLink visibility and click behaviour. It is also odd that data is dereferenced before the null check, which still needs a look.

Tests should check two things. After a report is submitted, tv_jb is visible and tv_title_right is gone. Clicking layout_link on a merchant dynamic with a web link starts a chooser whose wrapped intent carries that link. For the second test, the discover test helpers need to become reachable from the detail test.